The text-sticker view's accessors have awkward, misspelled, snake_case names such as setText_sticker_id_1 and getChang_photo_font_count. They don't match the fields they wrap or Java naming conventions, which makes the sticker API hard to read and use. Give them clear names that follow those conventions.

EditableSticker keeps textStickerId, finalPhotoText, fontPos, fontCount and fontStyle behind accessors named setText_sticker_id_1, getFinal_photo_text, setChang_photo_font_pos, and so on. The names carry a stray "_1", a misspelled "Chang", and snake_case. They also hide that the methods are plain field accessors. I'll rename each one to the camelCase form of its field: setTextStickerId, getFinalPhotoText/setFinalPhotoText, setFontPos, getFontCount/setFontCount, getFontStyle/setFontStyle. The bodies stay exactly as they are. I'm keeping the boolean getter as getFontStyle instead of an is-prefix, because the field's meaning (the parameter is called horizontal) is unclear and I don't want to suggest a meaning.

Every caller has to move at the same time. MyFinalPhotoTextActivity sets all five values when it creates a sticker and reads the text, font count and font style in onItemClick2 to reapply the font. Other callers probably exist, so I'll search the project for the old names, including any reflection or XML references, before compiling. There is no behavior change to test. A successful build, plus a font switch that still updates the selected sticker in place, is enough.